When two planes meet and the second plane's vector1 points out of the first plane, the intersection line points along vector1 and leaves the first plane. The line must lie in both planes, because diffusion and photobleaching depend on these intersections.

In `intersectPlane`, the branch taken when `r1.z_loc` is zero builds the line from `plane.origin` plus `plane.vector1`. The old comment assumes the second plane is parallel to both of this plane's directions. The algebra says otherwise. With that term zero, the remaining row reads l3.z·u = 0. That forces u, the coefficient on vector1, to zero, while w, the coefficient on vector2, stays free. So the points of `plane` that lie in both planes are origin + w·vector2, and the direction has to be `plane.vector2`. Using vector1 gives a line that generally does not lie in this plane. An example is the xy-plane against a plane spanned by (0,0,1) and (0,1,0): the result runs along z.

The fix is to use vector2 for p2 and to rewrite the comment so it states the derivation. I keep `plane.origin` as p1, which is probably valid because that row implies the origin satisfies this plane's equation. A test should check that exact case and expect a direction of (0,1,0). It should also check that a tilted plane through (0,0,2) meets z = 0 along x = 2, and that parallel planes return false.